The installer helper class has local variables and a field whose names break normal Java conventions or say little. There are capitalised names like `ApkTimes` and `ApkTime`, a misspelled "Spite" where "slash" is meant, a pointless `pathtemp` copy, and vague `local…` prefixes in `launchApp`. This makes the code harder to read and review. I want these names cleaned up to be conventional and descriptive. What the code does must not change: top-level path detection, APK scanning and app launching should work exactly as they do now.

The code works, but its names fight the reader. `isTopLevelPath` first copies `path` into `pathtemp` for no reason. It then takes a substring from just after the first "/" up to one character before the last "/". It compares the first and last index of "/" in that substring, in variables called `firstSpite` and `lastSpite`. The field that collects scan results is `ApkTimes`, and each entry is built in a local `ApkTime`. Both are capitalised like types, which makes them look like class references when read quickly. In `launchApp`, `localIntent` and `localPackageManager` carry a prefix that adds nothing.

The fix is a naming pass only. I drop `pathtemp` and work on `path` directly, which is the same string. I rename the two index variables to `firstSlash` and `lastSlash`, and rename the field and local to `apkTimes` and `apkTime`. In `launchApp` I use `launchIntent` and `packageManager`. I'm deliberately not reworking any logic at the same time. The substring arithmetic in `isTopLevelPath` and the shared list that keeps growing across `scanApkFiles` calls both deserve their own look. Mixing a behaviour change into a rename would make both harder to review. The same applies to the `new Intent()` that is immediately overwritten by `getLaunchIntentForPackage`: I keep the statement and only rename it.

The field is package-private, not private, so another class in the same package could refer to `ApkTimes` directly. Before renaming I need to search the project for references and update any I find. Probably there are none, but it has to be checked rather than assumed. The method still returns the field, so callers that only use the return value are unaffected. Comments that describe the shared-list behaviour and the name filter stay as they are.

Since nothing should behave differently, tests should pin down current behaviour. `isTopLevelPath` should return the same boolean for a handful of representative paths before and after the change. Two consecutive scans on one instance should still return the same list object, with entries appended in the same way, each carrying name and `lastModified`. `launchApp` with a package that has no launch intent should still do nothing.